In the order profile screen, the local variable that holds the server's createdAt value is named updatedAt, and it is logged as "updatedAt". This misleads anyone reading the code or the logs. The variable and its log label should say what the value really is.

Today the response handler reads response.getString("createdAt") into a local called updatedAt and logs it with the label "updatedAt : ". It then checks whether the value equals "null": if so it shows 未知, otherwise it passes the value through displayCreatedAt into activity_order_profile_textview_updatedAt. The data and the formatter are both about creation time, so only the local name, the log label and the view field's name lie. Behaviour is right; the naming invites confusion when debugging.

I'll rename the local to createdAt and change the log label to match. I'll leave the view field's name alone, since renaming it probably means touching the layout XML and its id. The comment above already says createdAt feeds the updatedAt view, so it stays. The "null" string check and the 未知 fallback stay exactly as they are. The history and progress profile screens have the same pattern and get the same rename. A test only needs to confirm that the displayed text is unchanged for both a real timestamp and "null".